The register screen's tests press the "go" button with a bare performClick, unlike the newer login, password-reset and reminder tests. They also check which activity gets started without first clearing the activities the app's launcher has already queued. The tests should press buttons the same way as the rest of the suite. Assertions about started activities should reflect only what the register and login screens do, so results don't depend on app start-up.

Today the fill helper in RegisterActivityTest types the email and both passwords, then calls performClick on bt_go directly. The login path in the same file does the same. The other activity tests now route presses on their activities' views through TestHost.click, so these two places are the odd ones out. I'm switching both to TestHost.click so the button is pressed the same way everywhere. I'm not keeping performClick in this file, because then register would be tested differently from login and reset. What TestHost.click does beyond pressing still needs a look, probably some idling.

The second problem is in refusesEmptyOrMismatchedFieldsAndATakenName. TestHost.startApp probably launches the launcher activity, which leaves an entry in the application's started-activity queue. A later check of the next started activity could then pick up that launcher intent and not anything the register screen did. I'll call clearNextStartedActivities on the application's shadow right after startApp, as LoginActivityTest already does, and reach the application through RuntimeEnvironment, which needs a new import.

The test should pin down that empty fields, mismatched passwords and an already-taken name like bob@example.com all start nothing, with the queue empty at the start. The happy path should still wait for login to finish and then see MainActivity started.